The main activity's view model has nothing to look up an app link's address with. The dispatcher path that handles app links for the main screen (kind 11) expects one on the view model, so it cannot resolve links. The main screen needs to open the right address.

Today MainActivityViewModel holds the error handling, bubble state, the menu builder and the bubbles manager, but it has no app-link dependency. FunctionDispatcher case 11 casts its delegate to this view model and calls appLinkUseCase.repository.remoteSource.fetchAppLinks(). It then maps the result through ResultMapper and an ArgumentFunctionDispatcher carrying the incoming pair. Because the view model has no such member, that path has nothing to reach. I add a public field holding the new app-link use case, which wraps the app-link repository, and put a short comment tying it to dispatcher kind 11.

I leave the constructor signature alone and do not widen it. That means the field is not set there, so whoever builds the view model still needs to assign it, probably in the injection setup, which I need to check. If it is never set, case 11 would fail with a null reference. A test should check that kind 11 fetches through this field's repository and maps the result with the given pair.